After a user picks "exit" in the exit dialog, confirms, and later logs in again, the exit dialog can show a radio selection that differs from what pressing 确定 actually does. The dialog should always preselect the choice that confirming will carry out, so users aren't misled.

The exit test already covers a first session: open the dialog from btn_exit, click radioExit, press commit, and check the quit with assertQuit(main, false). What it does not cover is the next session. The action behind 确定 and the checked radio button in a freshly built dialog probably come from different sources. One may be a remembered choice that survives the quit, and the other may be the layout's default check. On a new login they can disagree. I want one source of truth, so that whatever commit executes is also what the dialog marks as checked when it opens. I would rather do that than reset the remembered choice on every login, because keeping the user's earlier pick seems intended.

How the choice is stored and read still needs a look, as does whether other dialog openings rely on the default. The test then continues past the first quit. It starts a new main screen through settings(startMain()), opens the exit dialog again, and asserts that radioExit is checked. It then presses commit without touching the radios and expects the same assertQuit outcome.